The list adapters across the app extend a base class under an unclear name, com.chad.library.a.a.c_2, which hides that they are BaseRecyclerViewAdapterHelper quick adapters. Readers cannot tell what these adapters are. The adapters should extend the library's readable BaseQuickAdapter type so the code is clear and consistent.

PartOrderFragment's static PartAdapter extends c_2<String, BaseViewHolder>, imported from com.chad.library.a.a. It passes R.layout.item_part_order and an empty ArrayList to super and starts empty until setNewData fills it. The name c_2 says nothing about what the class is. The same two-argument constructor, with a layout and a list, appears in more than a dozen other adapters: PartCommentSuccessActivity, PartSearchActivity, PicGridAdapter, HotPartAdapter, OrderListAdapter, PartIndexActivity, OrderRentActivity and others. Each of these should move to com.chad.library.adapter.base.BaseQuickAdapter at the same time.

I am keeping the generic parameters and the constructor call exactly as they are. I am not rewriting the adapters, and I am not adding a local alias subclass. The only changes are the import and the extends clause. A build has to confirm that BaseQuickAdapter's constructor and the methods these adapters use match what they call now: convert, setNewData and setOnItemClickListener. I also need to search for any remaining c_2 references, so the old package can later be dropped. A quick smoke run of each list screen should show rows binding as before.